The template edit sheet in the transfers module no longer matches the current design-system UI kit. It still uses the old theme accessors (flat colours like the primary background, accent and transparent-secondary colours), reads `.paragraphStyle`/`.spanStyle` off typography, and passes parameters to the toolbar, `KitRightIconWrapper`, `KitDataView` and its icon models under names the kit no longer uses. Other transfer screens are being moved to the same API. This sheet should be updated too, so the transfers module builds against the kit as one and looks the same as before.

The file builds the template edit sheet. `TemplateEditContent` draws a rounded background in the primary background colour and a header with an "edit" title and a cross icon that sends `TemplateEditEvent.Dismiss`. `EditItem` wraps a `KitDataView` in a `KitRightIconWrapper` with a chevron, and `TransferItem` shows the template's title, subtitle and URL icon. All of these reach the UI kit through names the kit is retiring. Colours come from flat properties on `Theme` (`primaryBackgroundColor`, `accentColor`, `primaryTextColor`, `transparentSecondaryColor`). Typography styles are turned into paragraph and span styles through properties. The kit components take arguments named `model`, `lineTop`, `lineBottom`, `painter`, `onActionClick`, `right`, `leftIconPainter`, `resource` and `scale`.

The reason is that the kit's public API has been reworked, and every caller in the transfers module has to follow it. The sibling screens show the target shape. Colours are grouped under `Theme.color`, for example `Theme.color.background.primary`, `Theme.color.text.primary` and `Theme.color.text.secondary`. Typography is converted with `toSpanStyle()`. `KitDataView` takes `dataViewContent`, and its content model takes `title` and `subTitle`. I follow those same names here rather than inventing local adapters or aliases. Shims would keep two vocabularies alive in one module, and the point is one vocabulary.

Most of it is a direct rename. The header title's paragraph style becomes `toParagraphStyle()`, and the header's icon and click handler become `icon` and `onClick`. In `EditItem`, the wrapper slot becomes `icon`, and `KitRightIconWrapperIcon` takes `icon` instead of `leftIconPainter`. `PainterIcon` takes `icon` for the painter. `UrlIcon` takes `contentScale` instead of `scale`. The one thing to check carefully is colour mapping, because a wrong bucket still compiles. I read `accentColor` as `Theme.color.graphics.accent`, since it tints an icon. I read `transparentSecondaryColor` as `Theme.color.textTransparent.secondary`, since it colours subtitle text. The primary background and primary text map to their obvious groups. If any of these guesses is off, the sheet shifts colour without any compile error.

Edge cases stay as they are. `templateItem.subtitle.orEmpty()` and `templateItem.icon.orEmpty()` still guard nulls. The title is still interpolated into a string. The `KitDataViewText.Type.Secondary` types, `KitDataViewIcon.Type.Custom`, `CircleShape` and the `NoBackground` decoration box are unchanged. The header builds an `AnnotatedString` with a paragraph style and then passes only `.text`, which throws the style away. That is odd, but it is behaviour-neutral, so I keep it rather than widen the change.

Other callers move with this: the delete screen, the rename screen and the history list. Beyond this sheet, the dismissal uses `onCancelButtonClick`, the main button uses `title` and `isEnabled`, and the history extension is now `getTitle`. Other transfer files probably still hold old names and still need a look, because the module only compiles once all of them are migrated.

There is no logic to unit-test here, so a screenshot or Compose UI test is the useful check. It should pin down that the edit sheet renders with the same colours, that the header cross still dispatches `TemplateEditEvent.Dismiss`, that tapping an edit row still calls its `onClick`, and that a template with a null subtitle or icon still renders without crashing.